The shared match UI pieces (user avatar, verified badge, loading indicator, empty-state action block) are only reachable through an opaque helper with single-letter names. This makes every screen that uses them hard to read and maintain. They should be callable under descriptive names, and every call site should use them.

Right now ChatScreenContent draws the user avatar with p4.d_2.a(photoUrl, userName, avatarSize, online, null, composer, 384, 16) and the overlay spinner with p4.d_2.d(null, null, composer, 0, 3). Nobody reading these calls can tell what they render without jumping to the helper. The same helper is used in the likes, profile edit, profile form and Flame screens, through a, d, h and c. I am moving these composables into a named home, MatchUiComponents under app.ui.match, as UserAvatar, LoadingIndicator, VerifiedBadge and ActionIconButton.

I keep each signature and argument list exactly as it is, including the trailing changed and default mask ints (384, 16 and 0, 3). That way the composer bookkeeping and defaulted parameters behave the same. Wrapping the old functions would leave two names for one thing, so every caller moves over together. That includes the files not in this set, which still need a look for leftover p4.d_2 references. A test should check that the avatar still shows the online state, and that the loading overlay still renders.